Every ad SDK test class (RewardTest, SplashTest, InterstitialTest, NativeTest, AdSdkCoreTest) sets up a connected Wi-Fi network with the same three lines of Robolectric shadow boilerplate, and AdSdkCoreTest keeps its own private copy for other network types. Tests should get a connected network of a given type and subtype in one call. That keeps the setups short and consistent, and new ad-format tests won't copy the snippet again.

Right now each test's setUp gets the ConnectivityManager from the application, then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. AdSdkCoreTest already wraps this in a private setNetwork(type, subtype) because it also switches network types. The others inline the fixed Wi-Fi variant, which also drags Context, NetworkInfo and ShadowNetworkInfo into each file's imports. AdTestSupport is already the shared home for waitFor and resetSdk, so I'll move AdSdkCoreTest's helper there as a static setNetwork(int type, int subtype). It can't use a test's app field, so it fetches the application through RuntimeEnvironment.getApplication(). That should be the same instance the tests use, since they set app from RuntimeEnvironment too. I'm keeping the type/subtype parameters rather than adding a Wi-Fi-only shortcut, because AdSdkCoreTest needs other types.

In RewardTest the call goes in the same spot, after resetSdk and before initSDK, so the network is up before the SDK starts, just as before. Context, NetworkInfo and ShadowNetworkInfo become unused imports and come out. ConnectivityManager stays for the TYPE_WIFI constant. shadowOf stays, since other code in the test probably still uses it. The same edit applies to the sibling tests, except that SplashTest keeps its Context import. In AdSdkCoreTest, the private method gives way to a static import. No new test is needed: the existing suites should still pass with an identical network state.